The ad flow tests never cover the music path. Nothing checks that the music player screen keeps its ad banner hidden after a song is tapped. Nothing checks that, once the user is back on Home, tapping the mini player still gets through to the music player after the home interstitial has been used up. I want a test for this journey so that an ad change that blocks playback or shows an unwanted banner gets caught.

Right now the ad flow tests walk through screens like themes and back to HomeActivity, but none of them reach MusicPlayerActivity. To get there, the app needs songs to list. I'll point MediaStoreProvider at the stubs/media folder and register it for the MediaStore authority. I'll also grant READ_MEDIA_AUDIO and set the "grant_all_permissions" preference so Home doesn't stop at a permission prompt. Then I switch the view_pager to page 1, which is probably the songs tab. I let it settle with VideoPlayerFlowTest.run, then click the first item in recycler_view, and next("MusicPlayerActivity") should find the player.

The test needs to pin down two things. First, after 30 seconds of idling, frmAds is GONE, so no ad load within those 30 seconds leaves the banner visible. Second, the interstitial on the way back must not block navigation. I'll finish the player and go back to Home, idle again, and mark home.interstitialAd as used up with exhausted. Then clicking info_bar, the mini player, has to land in MusicPlayerActivity again. I'm reusing the existing helpers rather than driving the activities by hand, so this test behaves like its neighbours. A fuller check of exactly which interstitial opens here still needs a look at how Home handles that click.